In the free exercises screen, after the list is rebuilt (for example once a new protocole is saved into a folder), the fragment still keeps the old checked group and child positions. Those positions no longer match the new list, whose groups all start collapsed. This can make later actions work on the wrong row or on a row that is hidden. After a rebuild, the remembered selection should be cleared.

Right now refreshList builds a fresh ExercicesExpandableAdapter from mParentItems and mChildItems and sets it on mListExercicesView. mCurrentGroupPosition and mCurrentChildPosition keep whatever they held before. The field comment already admits that these positions index only the current adapter and go stale. Every group of the new adapter starts collapsed, so a leftover pair like group 0, child 0 points at a hidden row. With a second folder added, the same pair can also point into a different group.

The fix is to reset both fields to -1, which means nothing is checked, right after setAdapter. That happens before the existing block that restores the current protocole when mIDCurrentExerciceLibre is not 0, so that block can still set a selection afterwards. I'm also updating the field comment to say that refreshList clears the positions, not that they go stale. A test should create two folders, save one protocole into each, and then check the rebuilt tree: "Ankle circles" sits under group 1 at child 0, and group 0 has exactly one child.